The home screen's bottom navigation bar seems to show a label only under the selected tab, so the other destinations appear as bare icons. Every tab should show its title at all times, so users can tell the sections apart without tapping through them. A test should guard this.

In HomeTest, after the back press that returns to homeFragment, the checks cover navigation and the exit dialog but say nothing about how the bottom navigation renders its items. The likely cause is the bottom navigation's default label visibility, which can leave unselected items with no visible title. The fix in the layout or view setup still needs a look. Here I only want a regression check tied to the menu itself, not a hardcoded list of strings.

So I compare the titles of bottomNav.menu's children, mapped to strings, against the visible texts that AppRun.texts collects from bottomNav. This also pins the order and the count. If a tab's label is hidden, or a tab is added without a label, the lists differ. Sourcing the expectation from the menu keeps the test correct when tabs change. That requires the androidx.core.view children extension on Menu.